The course details dialog reads its views through Kotlin synthetic view accessors and reads the description from the old `opis` field on `CourseItem`. Those accessors are being dropped from the build, and the model now uses English field names. The dialog no longer compiles. It should again show the title, HTML description, module and unit counts and dates, and hide the dates for courses that need attention.

Right now `onViewCreated` uses the properties that `kotlinx.android.synthetic.main.details_course_dialog.*` generates, such as `titleTextView`, `descriptionTextView` and `dateGroup`, and it calls `applyHtml` on `course.opis`. Once the synthetic import goes, none of those names resolve. The description field is now `description`, in line with the other renames like `tekst` becoming `text`. The smallest fix is to look each view up on the `view` passed into `onViewCreated` with `findViewById`. I type the description view as `HtmlTextView` so that `applyHtml` is still available. The counts and dates only need `TextView`, and `dateGroup` is only hidden, so plain `View` is enough there. View binding would also work, but it means a build-config change and a generated class for a single small dialog, so direct lookups are simpler.

The `!!` after each lookup makes a missing id fail right away instead of quietly doing nothing. The layout still needs a check that every id exists. A test should open the dialog for a course and check that the title, description, section count, item count and both dates appear. It should also check that `dateGroup` is GONE when `needsAttention()` is true and still visible when it is false.